The audio book player screen and its presenter refer to the same player state under different, vague names. The presenter writes the chapter label through a "current chapter text" accessor while the screen listens to a "chapter name" field. Position and duration don't say they are in seconds, and "speed" and "chapter time left" are loose. The bookmark list is also typed to an audio-specific item rather than a general bookmark item. I'd like one clear, unit-aware naming used by both sides, with no change to what the screen shows, so the wiring is easier to follow and harder to get wrong.

Right now the fragment registers property-changed callbacks on the view model's fields: chapterTimeLeft, chapterName, speed, duration and position, plus a few others I'm not touching. The presenter writes to the same state through getter-style calls such as getCurrentChapterText(), getPosition(), getDuration(), getSpeed()/setSpeed(), isLoading() and isError(). The two sides describe one object in two vocabularies. The clearest case is the chapter label. The presenter fills it with a formatted "current chapter of last chapter" string, and the fragment reads it as chapterName, which suggests a plain name. Nothing is broken, but every reader has to work out that the fields match.

The fix is to give the state holder one set of descriptive property names and use them everywhere. The chapter label becomes chapterText, which matches what the presenter stores. Time left becomes remainingTime. Speed becomes playbackSpeed, with playbackSpeedValue and setPlaybackSpeed for the plain float. Position and duration become positionSeconds and durationSeconds so the unit is in the name. On the presenter side the Java-style getters become Kotlin properties: title, chapterList, currentChapter, isLoading and isError. I'm renaming instead of adding aliases next to the old names. Aliases would leave two names for each observable, and that double naming is the confusion I want to remove.

The bookmark signatures in the fragment also move from AudioBookmarkItemViewModel to BookmarkItem. That covers showBookmarks, updateBookmarks and createBookmarkDialog, along with the import. These are AudioBookView overrides, so the interface has to change with them. The presenter's onClickBookmarkItem still takes AudioBookmarkItemViewModel. BindableRecyclerViewAdapter(bookmarks, presenter) and adapter.updateItems(bookmarks, null) will then receive BookmarkItem lists. I still need to confirm how the two types relate. It is probably a supertype or interface that the audio item implements. I also need to confirm that the adapter and the bookmark layout binding accept it.

The fragment's behaviour should stay exactly as it is. Each callback still casts the sender the same way: ObservableValue for the text fields, ObservableFloat for speed, ObservableLong for duration and position. The speed callback still builds the label from the value plus the ce.k.t() suffix and pushes PlaybackParameters to the current player. It will then read playbackSpeed in both places, so the label and the player can't disagree. The remaining-time callback keeps the rule that a null value clears the text. The presenter keeps writing duration only when it differs from the stored value, and onClickSpeed still finds the speed index with exact float equality. So a custom speed still gives -1, same as before.

Beyond these two files, the state class itself has to be renamed. So do the AudioBookView interface, and any data-binding layouts that refer to the old field names by string. The layouts won't fail to compile in an obvious place, so they need a deliberate search.

Tests should check the wiring and not the names. Setting chapterText on the state should update the current-chapter view. Setting remainingTime to null should clear the time-left text. Setting playbackSpeed should update the speed label and the player's parameters. Setting durationSeconds and positionSeconds should drive the circular seek bar. On the presenter side, onClickTapToRetry should set isLoading to true and isError to false before reloading. onClickSpeed should pass the matching index for a standard speed and -1 for a custom one. showBookmarks and updateBookmarks should accept a BookmarkItem list and refresh the dialog's adapter.